The inventory screen and the related society-code requests carry redundant conversions and dead locals that make the code harder to read and review. Values that are already strings are converted to strings again before being sent to the web service or put into text views, and the inventory display method builds a throwaway local object that is never used and that shadows the fragment's own field. I want these spots cleaned up so the code states plainly what it sends and shows, with the same requests made and the same values displayed as today.

In the inventory fragment, both the initial load in the view setup and onRefresh build a SoapObject for SelectandCheckKadakNathData and add "society_cd" as data.getSociety_cd().toString(). In the method that fills the inventory fields, each value is read with jsonObject.getString(...) and then wrapped in String.valueOf, which is also redundant because getString already returns a String. The same method creates a local CheckAndSelectDataKadaknath named data from ctx that nothing reads. Because it uses the same name as the field, a later edit in that block could easily pick up the empty local by mistake.

I plan to pass getSociety_cd() directly, hand the getString results straight to setText, and delete the unused local. I am not replacing the per-field setText calls with a loop or helper. Six explicit lines are clearer here than an abstraction, and they keep this a pure cleanup. The same redundant toString() calls on the society code appear in the dashboard, the personal-details fragment and the registration screen, so I will tidy those in the same pass. Where they cast envelope.getResponse() to SoapPrimitive only to call toString(), I will call toString() on the response directly and drop the now-unused import.

The one behaviour difference to check is a null society code. Today toString() on null throws inside the request setup. Without it, the null is passed into addProperty instead. That case is probably rare because the code comes from stored login data, but it still needs a look. Tests should confirm that refresh and first load send the same society_cd value and that each inventory field shows exactly the string from the JSON.